The public constant for the 32-minute idle timeout on Task is misspelled as "THITTY". Anyone reading or referencing it trips over the typo. It should be spelled correctly, and every place that uses it, including the gateway test, should keep compiling and behaving the same.

Task declares THITTY_TWO_Minute as 32*60*1000. semihClearJob compares each session's last-read time against it, removing stale entries from SessionUtil.hashReadDate and closing the context when the gap is greater than the timeout. The value and the strict greater-than comparison are fine. Only the name is wrong. Because it is public static, renaming it breaks every reference. GatewayTest backdates a silent device by the timeout plus 1000 ms before calling semihClearJob, so it has to switch to THIRTY_TWO_Minute in the same change. Other callers probably exist too and need a project-wide search.

I rename the constant outright rather than keeping a deprecated alias. The misspelling adds nothing worth preserving, and all users can be updated together. The test's expectations stay unchanged: the silent connection reads -1, and the active device stays in hashReadDate. That shows the rename left the timeout behaviour intact.